Click listener classes in the UI layer carry numbered names like MicroInsuranceClickListener2, FineAppealClickListener4 and SheetClickListener2. These names say nothing about which screen they belong to. The wanted outcome is names tied to their owning screen, so a reader can find and change a screen's handlers without guessing.

The micro insurance address screen sets its back button and continue button with MicroInsuranceClickListener2. It passes an integer mode: 0 for back and 1 for continue. The "2" suffix tells a reader nothing, and the same numbering pattern shows up on the fine appeal screens and the bottom sheets. I rename each listener after the class that owns it, so this screen uses MicroInsuranceAddressClickListener. I keep the constructor shape (activity, mode) and the mode values unchanged so behaviour stays the same. In mode 0 it calls onBackPressed. In any other mode it toggles the state list, hides the keyboard only when the list opens, and sizes the list at 36 dp per adapter item.

I could merge these listeners into one generic class. That would just move the integer dispatch somewhere else, so a focused rename is the smaller, safer step. In this file only the import and the two call sites change. I still need to check that no other code refers to the old name. A quick test should confirm that back still leaves the screen and that continue still opens and closes the state holder.